The number-result tasks, DivisorsTask among them, are still written against the cryptic symbol-engine API. They use names like y, ac, d_ and ah(), which tell a reader nothing. That makes them hard to read and keeps them out of step with the rest of the calculator, which is moving to the readable expression API. DivisorsTask should use the readable names and behave exactly as it does now.

DivisorsTask takes its argument as a y and reads it through d_(-1). Only a value from 0 through 9999 inclusive goes on to evaluation. It then builds the Divisors function token from ac.Divisors.ah(). The behaviour is fine; the names are the problem. y, ac, d_ and ah() say nothing, and the sibling tasks (TotalTask, RomanNumeralTask, PercentTask, PrimeCheckTask, PolarCoordinateTask, MatrixTask) are moving to IExpr and F together. The execute signature is probably fixed by CalculationTask, so every implementer has to switch to IExpr at the same time, or the overrides stop compiling. I am not adding a wrapper or alias layer, because that would keep both vocabularies alive.

The mapping is one to one: y becomes IExpr, d_(-1) becomes toIntDefault(-1), and ac.Divisors.ah() becomes F.Divisors.getSymbolName(). The -1 fallback still falls in the num < 0 rejection, so a non-integer input still adds no result. I'm also adding the R import alongside the other tasks except MatrixTask, since getName(context) probably reads a string resource. A test should pin down both bounds, 0 and 9999 accepted and -1 and 10000 rejected, a non-integer giving nothing, and the built token naming Divisors.